The home screen's tab setup calls the tab strip through unclear, terse member names: a one-letter method to fetch a tab, a one-letter field for its icon, and an opaque field for the listener list. These do not read as the tab layout's normal API, which makes the code hard to follow and fragile against the library. The tab listener and the home screen tests use the same names. I want all of them to use the tab layout's readable accessors, with the same behaviour: the same per-theme icons, the same selected-tab tint, and the listener registered only once.

Right now the home activity picks one of several icon sets based on `themeId`. Themes 1 to 4 get the plain set, 5 gets the black set, and anything else, including 6, gets the "df" set with the blink icon on the fourth tab. Each icon goes to tab positions 0 to 3 through `tabLayout.g(i)`. A second block then tints the icon of the `startFragment` tab with a theme-specific colour. It reaches the drawable through the tab's `a` field and applies it with SRC_ATOP. After that, a `TabSelectedListener` is created, and the code reads `tabLayout.H` as a raw `ArrayList`. It adds the listener only if an equal one is not already in that list.

The trouble is that `g`, `a` and `H` are unclear names. Their meaning only comes from context: fetching a tab by index, the tab's icon drawable, and the selected-listener collection. Code like this does not say what it does, and it is tied to member names that are not the library's documented tab accessors. I want each call to say what it means: `getTabAt(index)` for the tab, `getIcon()` for its drawable, and `selectedListeners` for the listener list.

I am keeping this a rename and not restructuring. The theme branches repeat the same four calls, and the tint branches differ only in colour. `TabSelectedListener` already folds the colour choice into one expression, so collapsing the activity's branches looks tempting. But doing it here would mix a behavioural refactor into what should be a mechanical change, so I leave the branch structure and colours exactly as they are. For the listener guard, I could drop the list lookup and rely on `addOnTabSelectedListener` plus a remove-first pattern. I keep the `contains` check against `selectedListeners` instead, because the comment notes it depends on `TabSelectedListener`'s `equals`, and that dedup behaviour should not shift. Whether `selectedListeners` is actually reachable from this class still needs a check when I compile.

The edge cases are about nulls. `getTabAt` can return null for an index that does not exist, and `getIcon` can return null if no icon was set. The code assumes four tabs exist, and that the icons are set before the tint is applied to `startFragment`. The icon block runs first, so the tint finds a drawable, provided `startFragment` is within 0 to 3. I am not adding null guards, because the old field access made the same assumptions and guarding would hide a real setup error.

The same rename has to happen in `TabSelectedListener`. Its `onTabSelected` sets the colour filter through `tab.a`, and its `onTabUnselected` clears the filter through `tab.a`. The test class `HomeJobsTest` also reaches into `tabLayout.g(...)` and `.a`, so it has to move to `getTabAt(...)` and `getIcon()`. That includes the `view.performClick()` calls on tabs. Other places that touch these members probably exist and need a search.

The tests should pin down the visible behaviour, not the names. In theme 1, the start tab's icon carries a blue SRC_ATOP `PorterDuffColorFilter`. Clicking through tabs 0, 1 and 3 moves the pager and leaves each tab with a non-null icon. The last selected tab, 3, ends up blue and the previously selected tab 2 has no filter. In theme 5, tab 0's filter is the orange `#FF8832`. If all of that still holds, the rename changed nothing but readability.